The lambda that builds panel rows uses two local names that mislead readers. The value that the composer's stored slot is compared against is called `factory`, yet it acts as the "nothing stored yet" marker, and the comment repeats that wording. Nearby there is a real node factory, so the clash is confusing. The market branch's composer is called `composer2`, which says nothing about its role. I want names that describe what each value is, with the comment matching, so the memoisation and group logic can be checked. Behaviour must not change at all.

In `g`, the value `L.k_2.a` is read once into a local named `factory`. Both switch branches use it the same way: they read the composer's current slot with `L()`, and if the inputs are flagged invalid or the slot equals that value, they build a new `ItemClickAction` and store it with `g0`. Otherwise they reuse the stored action. The comment already describes the value as a sentinel meaning the slot holds nothing usable, so "factory" is the wrong word. Worse, the market branch also has `composeUiNodeFactory`, taken from `w0.h_2.b` and passed to `l(...)` when `O` is set. That one really is a factory. Two different "factory" values in one method invite someone to confuse the memoisation check with node creation.

The second name is `composer2` in the market case. It is cast from `third`, just as the first case's composer is. It needs a distinct name because Java switch cases share one scope, so reusing `composer` would not compile. The trailing digit does not tell a reader which branch it belongs to. That matters here because the branch has a lot of careful start and end pairing: `W(383817560)`, `W(-541806540)`, `p(false)`, `Z()`, then `p(true)`, `p(false)`. The comment explains that pairing, and reading it is easier when every call clearly goes through the market row's composer.

I am choosing `empty` for the sentinel because it says what the value means to the comparison: the slot has nothing stored. `sentinel` would also work, but `empty` reads naturally in `onClick == empty` and fits the comment once it says "empty sentinel". For the composer I am choosing `marketComposer`, which matches the names already used in that branch, such as `marketScope`, `marketIndex`, `marketChanged`, `marketInvalid` and `onMarketClick`. I am leaving the first case's `composer` alone, since it is the primary one and renaming both would only add churn. I am also not touching `composeUiNodeFactory`, `compoundKeyHash` or the other locals, because their names already fit what they do.

Edge cases are limited to naming. `marketComposer` must not shadow or collide with any other local in `g`. The market-named locals I can see all differ, but I will check the parts of the method I am not editing, especially the `default` branch, to make sure the name is not already taken. `empty` must likewise not clash with an existing local or field. Every use of `composer2` has to move over, including the ones nested in arguments. Examples are the calls to `s.S_2.a`, `X.a_2.c`, `L.b_2.u`, `C.p_2.t`, `TradingUiKt.MarketIcon`, both `y3.b` calls and the `k(H3.a)` lookups. Missing one would fail to compile rather than quietly misbehave, which is reassuring.

The only non-code text to update is the comment in the first case that says the slot "still holds the factory sentinel". It becomes "empty sentinel" so it agrees with the variable. The other comments, about the weight literal, the bit arithmetic for the last `y3.b` argument (131070 - 2 - 65536 = 65532), and the reverse-order closes, mention no renamed identifier and stay as they are. No other file needs to change, because both names are locals.

Since this is purely a rename, a test should confirm that nothing observable moved. The file must compile. The click action for both prediction rows and market rows should still be memoised: it is rebuilt only when the select callback or the item changes, and it is reused on an unchanged recomposition. A market row should still show the icon, the weighted name and the formatted price. If there is an existing UI test that clicks a market row and checks the selected market, it should keep passing unchanged.